The dashboard's online-disease detail binding and the code around it point at view model classes in several different packages: general, quiz, onlinedisease and localdisease. The session setter is also named differently from one binding to the next. I want one set of dashboard and disease view models that the fragments and bindings all agree on, with consistent setter names, so the screens compile and wire up the same way.

Right now DetailItemBinding holds a DashboardInfoModel and a DashboardStartModel, both imported from the viewmodel.general package. It exposes setResult and setDashboard(DashboardStartModel). Its subclass imports these names from ui.onlinedisease, and the fragment that inflates it imports them from viewmodel.quiz. So the same simple names resolve to different classes depending on the file, and the types cannot line up. The fix is to make the abstract binding use ui.disease.DashboardInfoModel and ui.dashboard.DashboardViewModel. DashboardViewModel is the type the other dashboard bindings already use, so I would rather adopt it than keep a parallel start model. The subclass's field casts, onItemChanged, and DashboardClickHandler all change with it.

I am also renaming setResult, DashboardItemBinding's setDetail and the Lv3 fragment's setSessionModel call all to setSession. Every override and caller needs updating. The odd mBinding.L() call in onDestroyView becomes unbind(). The concrete bindings should also route variable ids through setVariable. A test should check that setDashboard registers the model and wires the bottomCard click to onStartGameClicked, and that a null dashboard leaves no listener.